When the CJK font STSong-Light cannot be created, the CellInfo constructor only prints a stack trace and keeps going, leaving the cell with a null font. That causes confusing failures later on. Construction should fail at once with a clear message about the font.

Today the CellInfo constructor sets side to Rectangle.NO_BORDER. It then tries BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false) and wraps the result in a 10-point Font. If that throws DocumentException or IOException, it calls printStackTrace, leaves font null and still runs initData. The existing comment even says so. A CellInfo without a font is probably useless for CJK text, and the null most likely comes up later, far from the cause, as a rendering problem or an NPE.

I'll rethrow both exceptions as IllegalStateException with the message "Cannot create font STSong-Light", keeping the original exception as the cause. An unchecked exception leaves the constructor signature and its callers untouched, which adding checked throws would not. I'll keep the two catch blocks as they are and update the comment so it describes the new behaviour. initData now runs only once the font exists. A test should make font creation fail, if that can be arranged, and assert that IllegalStateException is thrown with the underlying exception as its cause. It should also check that normal construction still sets the font.